The debug info overlay begins updating as soon as it is inflated and never stops. If the caller never attaches it, or later removes it, it keeps polling the player and can leak the view. Updates should run only while the overlay is attached to a window.

Right now `DebugInfoViewFactory` inflates the debug layout and immediately calls `start()` on a `DebugTextViewHelper` bound to the player and the debug text view. Nothing ever calls `stop()`. So the helper keeps refreshing text even when the view isn't on screen. It probably also keeps a reference to the view and player alive longer than intended. The factory is also `open`, so callers or subclasses can't count on the overlay's lifecycle matching the view's.

I'll tie the helper to the view itself with an `OnAttachStateChangeListener`: start on attach, stop on detach. This keeps everything inside the factory, and callers don't need a new teardown hook. It also copes with a view that is detached and reattached, since the helper restarts each time. Attaching twice in a row without a detach shouldn't happen. Whether `start()` is harmless to repeat still needs a look.

A test should check three things: no updates happen before attach, updates begin on attach, and they halt after detach.